When a saving-scheme customer's per-account number has no letter prefix followed by digits, the import fails instead of handling that row. An account number in this form should be skipped. Where installments are being generated, the user should get a message saying installments cannot be generated for it.

In both methods, the else branch splits getPerAccountNo() with the regex that breaks at a non-digit to digit boundary. It then takes split[0] as orderSeries and parses split[1] into orderNo. If the account number has no such boundary, for example all digits or all letters, the split returns a single element. split[1] then throws an index-out-of-bounds error, which probably aborts the whole import instead of just this record.

The smallest fix is to check split.length == 1 right after splitting and return early. In the first method I only return. In the installment method, messageToClient is available, so I add a note there that the account number was not found in the data and installments cannot be generated. I keep the existing regex, since reworking the parsing is beyond what is needed. I'm leaving the other branch that parses split[1] as it is; it still needs a look. A test should feed an all-digit account number and confirm there is no exception, with the message recorded in the installment path.